The Plan Dino fuel discount screen (ESP loyalty balance, BALANCE_DINO_BP_FUEL) is wired against helper types, bindings and callbacks with unclear, meaningless names. These do not line up with the shared points/balance components that the store discount screen and the other ESP balance screens use. The fragment is also not a Hilt entry point, so its injected dependencies and view model probably cannot be supplied. The screen should build against the shared, readably named components and obtain its dependencies through Hilt. It must render exactly as it does today.

Today the fragment inflates its layout by hand. It looks up the header, expiring-discounts, how-it-works and learn-more includes and the toolbar, and wraps each include in a binding through oddly named static factories: `Main$1`, `forNumber` and `$values`. It then builds a `FuelDiscountBinding` and returns its root through a property called `forNumber`. Every later access has the same problem. The header title is `binding.getDescriptor.forNumber`, the discounts recycler is `` binding.`Main$ACTIVITY_TYPE`.`Main$1` ``, and the view model is driven through `forNumber(...)` and `getDescriptor`. The listener overrides are named `` `Main$1` ``, `getDescriptor` and `` `Main$ACTIVITY_TYPE` ``. None of this says what it does, and it does not match the points components that the store discount fragment already moves to.

The work is mainly a rebinding. I point the aliases at the shared types: `PointsHeader`, `PointsDiscounts`, `PointsHowItWorks`, `PointsLearnMore`, `PointsBinding`, `FooterButtonBinding`, `PointsTabsAdapter`, `PointsCardsAdapter`, `RewardsCarouselAdapter`, the callback interfaces and `ShelfUtils`. I keep the local alias names so the body reads the same as before. Each include then binds with `bind(view)`, and the fields read as `header.title`, `header.lead`, `header.icon`, `discounts.root/title/recycler`, `howItWorks.root/title/tabs/pager` and `learnMore.root/title/recycler`. The view model calls become `loadPlanDinoFuelBalance` and `planDinoFuelBalanceFlow`, and those names still need checking against the view model itself. The three overrides become `onCardItemClicked`, `onListItemClicked` and `onMultiBalanceCardClicked`, matching the callback interfaces.

I also want to stop calling helpers as static functions that take the receiver as their first argument. `ActionManager.Main$ACTIVITY_TYPE(actionManager, page, this)` becomes `actionManager.handlePage(page, this)`. The button click becomes `actionManager.handleActions(actions, null, view)`. The old call passed a trailing `null` and the value 8, which looks like a default-arguments mask, so the three-argument call should rely on the same defaults; I need to confirm this. `FragmentMessages.showError` drops the explicit companion argument. Image preloading goes through `ImagePreloader.preload`. The upgrade check becomes `showUpgradeOrFallback(responseBuilder, actionManager)`. It no longer passes `this`, so it is probably an extension on the fragment, which I need to check. I add `@AndroidEntryPoint` so the `@Inject` fields and the view model get provided, and the store discount fragment gets the same annotation. `BaseFragment` and `AppPreferences` now come from `o.BaseFragment` and `o.PreferencesStore`.

I considered giving this fragment its own dedicated binding classes. I decided against it, because the store discount screen uses the same header, discounts, how-it-works, learn-more and footer layouts. Sharing one set keeps the two screens from drifting apart.

The behaviour has to stay exactly as it is. The discounts shelf and the learn-more section go GONE when their list is empty or the page lacks them. The tab row goes INVISIBLE when there are at most one carousel items, and the whole how-it-works section goes GONE at zero. The error message prefers the string resource over the raw text. Two fragile spots stay as they are, and I must not make them worse: `cacheObjectsList?.get(0)` on an empty list throws, and the button reads `buttonsList[0]`. The footer button is still looked up in the host's `dashboard_home`, so the host must remain a `LoggedInActivity`.

For tests, I would launch the fragment in a Hilt test activity to prove injection works. I would feed it a loyalty balance page with and without each shelf, then assert the visibility rules above: GONE for empty lists, INVISIBLE versus VISIBLE tabs at one and three items, the header text, and the title colours set from the palette. A click test on the footer button should confirm that `handleActions` receives the first button's actions.